The generated binding class for the template list item does not line up with the public androidx data binding runtime. It takes an unclear component type, and it calls and overrides short members such as n0, q0, y, l0, o0 and j0. It passes bare numbers like 7 where property ids belong, and it sets text through a local TextViewAdapter. The class should instead build and override against the standard ViewDataBinding API and the generated BR ids. The aim is that it compiles against the real library, takes part in normal rebinding and property notification, and can be read and maintained. Its behaviour must stay exactly the same.

Today TemplateItemBindingImpl binds a root ConstraintLayout with a name and a description TextView. Its constructor calls ViewDataBinding.n0(root, 3, null) to collect the three binding slots. It tags the root with R.id.dataBinding by hand, sets the dirty flags to 0x4 for the first pass, and then calls q0(). setTemplate sets bit 0x1 and setHandler sets bit 0x2. Each then calls y with a raw number (7 or 2) and then q0. The j0 method copies and clears the flags under the lock, attaches mCallback1 as the click listener, and sets both texts through TextViewAdapter.setText when the 0x5 mask matches. The overrides l0 and o0, and the constructor parameter typed as androidx.databinding.c, do not match anything in the public ViewDataBinding surface. The generated code and the runtime are out of step.

The fix is to name every one of these by its real library counterpart. The constructor parameter becomes DataBindingComponent. The slot mapping becomes mapBindings(component, root, 3, null, null): this layout has no includes and no views that carry only ids, so both trailing arguments stay null. The manual tag becomes setRootTag(root), which is the runtime's own way to link root and binding. q0 becomes requestRebind, l0 becomes hasPendingBindings, and j0 becomes executeBindings. The y calls become notifyPropertyChanged with BR.template and BR.handler, so the ids follow the generated BR table and do not rely on hard-coded integers. TextViewAdapter gives way to androidx.databinding.adapters.TextViewBindingAdapter. I do not wrap the old names or keep a shim, because the @Override annotations only hold if the real method names and signatures are used.

One detail needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId). The current o0 puts the int fieldId before the object. I have to reorder the parameters, not just rename the method, or the override will not compile. The body only returns false, so behaviour does not change. I keep the dirty bits, the 0x5 text mask and the first-pass value 0x4 exactly as they are. The javadoc on hasPendingBindings still says j0 clears the bits. I should check it so that it refers to executeBindings.

Other bindings need the same treatment, in the same shape. MpinScreenBindingImpl passes its sViewsWithIds table into mapBindings. AmountItemBindingImpl gains invalidateAll and setVariable keyed on BR.amountInfo. Some custom adapters move to app.adapter.BindingAdapters. TemplateItemBinding, the base class, probably needs its constructor to accept DataBindingComponent too. I also need to confirm that BR exposes template and handler, and that ClickListener still dispatches as before. Both of those still need a look.

A test should inflate the item and check that hasPendingBindings is true before the first executePendingBindings and false after it. After setTemplate, the name and description texts should match the template. With a null template, both texts should be null. A click on the root should reach the TemplateCallback set through setHandler. It is also worth checking that a property-change listener receives BR.template and BR.handler when those setters run.